API endpoint paths such as "/v1/HXLogin" are written as string literals at each call site across presenters and activities. "/v1/SendSmsCode" alone is repeated in several screens. Changing a path or version means hunting down every copy. The paths should each be defined once and shared by all callers.

In MainPresenter the Huanxin login call passes the literal "/v1/HXLogin" straight into doHxLogin on the service API, next to the unionID map. The same pattern repeats for login, account login, notice, register, reset password, account security and SMS code. The SMS path is copied into three activities. A typo or a version bump in any one place would send that request to the wrong endpoint, and nothing would catch it. I'm collecting the paths as named static strings on the existing Constant class in the base package. That keeps one place to edit without changing the Retrofit interface signatures. A per-service enum or moving paths into annotations would be the bigger refactor.

Here, doHxLogin gets the constant and the class imports Constant. The scheduler and observer handling stay as they are. Each constant has to hold exactly the literal it replaces, because a mismatch silently changes the URL. A test should check that each constant equals its former path string, especially HX_LOGIN and SEND_SMS_CODE.